Co-cluster scores sometimes come out as NaN. In getQuality, a mirna in the cluster that controls none of the cluster's genes causes a 0/0. The overlap score also divides by zero when there is no other co-cluster or nothing is outside the overlap. One NaN poisons ranking and comparison, so both cases should give finite, sensible values.

Right now getQuality catches only an empty mirna set and returns 1 for it. For each mirna it adds bothControlled / totControlled. If a mirna controls none of the genes, totControlled is 0, so that term is NaN, and the average becomes NaN. I want such a mirna to add 0. That means it still counts in the divisor getNumMirnas() and lowers the average. I prefer this to skipping it from the divisor, since a mirna that regulates nothing in the cluster should pull the quality down. The fix is to add the term only when totControlled > 0.

The second method divides the accumulated beta by numMirnas + numGenes. That sum is 0 when there is no other co-cluster or no non-overlapping objects, and beta is then also 0, so the result is NaN. I guard the division so beta stays 0 in that case and the result is just alfa. The inner division that updates beta is already conditional, so I leave it as is. I update the comments to match. Tests should check three things: a cluster whose mirna controls no genes gets a finite quality lowered by that mirna, a lone co-cluster's score equals alfa, and neither value is ever NaN.